The coupon list screen and other hitch fragments still call explicit getter and setter functions on their view models. The view models now keep this state as plain Kotlin properties, so these callers need to use property access instead. Confirming a coupon must still return the same choice as before.

In the coupon list fragment, tapping an item toggles `preSelect` and stores either the coupon or null through `mViewModel.setSelectedCoupon`. The confirm button then reads the item again at `preSelect`, logs it through `getSelectedCoupon()`, posts it on `waitViewModel.getSelectedCouponData()` and navigates up. The view models are moving to property style, so `selectedCoupon` and `selectedCouponData` become plain members. With the explicit accessor functions gone, these calls have to become assignments and property reads. I could keep thin wrapper functions on the view models, but that would leave two ways to reach the same state. Switching the call sites matches how the match-driver fragments are being updated.

Behaviour must not change. Tapping the same position twice still clears the selection. The cast to `AvailableCouponEntity` stays as it is. `postValue` is still requested before `navigateUp`, and it still delivers later on the main thread. The other fragments that used these accessors probably need the same treatment, and I still need to check for them. A test should confirm that select, deselect and confirm post the chosen coupon, or null when nothing is selected.